The adapters extend a base RecyclerView adapter class named `I_2`, and that name tells nobody what the class is. Give the base adapter a descriptive name and move every subclass to it, so readers can tell what these adapters inherit from. Behaviour must not change.

Right now `BondDeviceAdapter`, `DeviceListAdapter` and `LogFeedbackRecordAdapter` all import `androidx.recyclerview.widget.I_2` and extend it. The Kotlin adapter uses it as `I_2<j0_2>`. Overrides such as `c()`, `m(j0_2, int)` and `o(ViewGroup, int)` carry `@Override // androidx.recyclerview.widget.I_2` comments. The name is unclear, so I'm renaming the class itself to `BaseRecyclerAdapter` and keeping it in the same package. Every reference then changes in the same step. A wrapper or typealias would leave two names for one class.

In this file that means the import and the `extends` clause. In the other adapters it also means the override comments and the Kotlin generic supertype. I'm leaving `j0_2` and the method names `c`, `m` and `o` alone, because renaming them is a separate job. The build should find any subclass or reference I miss, but I still need to check string or reflective mentions of the old name. Since behaviour is unchanged, the test is that the project compiles and that existing adapter tests still pass with the same row counts and view types.